The follow-list adapter decides which follow icon to show, and whether to write the new follow state back into its data, by comparing the list type against the bare numbers 1 and 2. Those numbers have to match the list types the fragment defines, but nothing in the adapter ties them together. If the fragment's values or meanings ever change, the icons quietly invert or stop updating. The adapter should compare against the fragment's own list-type definitions, so the two stay in sync and the meaning of each branch is clear, without changing behaviour.

The adapter has two places that branch on `type`: the full bind, which picks the focus icon from `bean.isIfFollow()`, and the partial update, which first stores `ifFollow` back into `mData.get(position)` and then picks the icon. In both places, type 1 uses the reversed mapping, where not following shows `icon_topic_followed`, and type 2 uses the direct mapping. Both compare against integer literals, and the only link to what those integers mean is the inline comment. The fragment that creates this adapter already owns the list-type distinction, so the literals duplicate knowledge that lives there.

I'll switch every comparison to `FocusDetailFragment.TYPE_FOLLOW_MY` for the first branch and `FocusDetailFragment.TYPE_FOLLOW_ME` for the second, and import the fragment class. I'd rather reference the fragment's existing constants than declare a parallel pair inside the adapter. A second copy would reintroduce the same drift risk. Passing an enum through would mean changing the constructor and every caller, which is more than this needs. The branch bodies, including the reversed-icon comment and the write-back into the bean, stay exactly as they are.

The main risk is the mapping itself. I still need to confirm in the fragment that `TYPE_FOLLOW_MY` really holds 1 and `TYPE_FOLLOW_ME` holds 2. If they are swapped, or use other values, the icons flip or fall through both branches. I also need to check that the fragment passes these same constants when it builds the adapter. A test should pin down, for each list type, which icon appears for followed and not-followed beans in a full bind. It should also check that a partial update with a new follow state both updates the bean and shows the matching icon.